Several test classes each keep their own private copy of the same helper. The helper waits until an activity has started another screen and then returns the intent for that screen. The copies are the same in Lists1Test, Lists2Test, FormTest and AccountTest, apart from their parameter types. Keeping them in step is busywork, and a fix to the waiting logic would have to be made in every copy. The test suite should have one shared way to get an activity's next started intent.

Right now Lists2Test has a private static `started(BaseActivity)`. It calls `TestServer.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Its `opened` helper and the coupon-list tests use it. Lists1Test, FormTest and AccountTest each hold a near-identical copy, and the only real difference is the parameter type: BaseActivity in Lists1Test and Lists2Test, plain Activity in FormTest and AccountTest. `TestServer` already holds the shared polling helpers `waitFor`, `clickable` and `press`, so it is the natural home for this one too. I'll add it there as a static `started(android.app.Activity)`. Taking the widest type means every caller fits. A base test class would also work, but these classes don't share a superclass and already call into TestServer statically.

I'll also add `startedScreen`, which wraps the repeated Robolectric step of building and setting up a BaseActivity from the started intent. I'm leaving the existing inline `buildActivity(..., started(home))` calls in Lists2Test as they are, so this refactor stays mechanical. Each caller just swaps `started(x)` for `TestServer.started(x)`, and the copied private methods go away. The behaviour has to stay exactly the same. The helper still consumes the intent, so checks like `assertNull(peekNextStartedActivity())` and the later `getNextStartedActivity()` calls in AccountTest keep working. Some imports, such as `Intent` or `shadowOf`, may end up unused in the edited classes and need a check. No new test is needed; the existing suites passing unchanged is the proof.